In the scoreboard bottom sheet, when there are no teams and up to four players are shown, each player's name and value rows should be exactly as tall as their text style's line height: 15 for the name and 24 for the value. Today these rows are sized through a separate text-box height helper, so the sizing does not follow the style's line height directly. That can shift the value row and make the summary block disagree with the intended spacing.

In `ScoreboardSheetView`, the per-player loop places a 38×38 photo 9 below the top of `player.$index`. It then places the name frame 4 below the photo and the value frame directly under the name. Both heights come from `textBoxHeight(...)` applied to the style's `line` value (`uiExtraBold11Point5Line15` and `numBlack19Line24`). I want the frame height to be the line height itself. Whatever that helper adds or rounds stacks up: the value's top is `name.bottom()`, so any difference in the name row also moves the value row. Using `line.toDouble()` keeps the geometry tied to the style, and the frame keys and horizontal insets stay the same.

The helper is being retired alongside this, which is why the `app.text.textBoxHeight` import goes. I still need to search for its other call sites, probably in other card and sheet layouts, and convert them the same way so nothing refers to a missing function. The team branch (the two sides splitting the summary with a 10 gap) needs a look in case it sizes text the same way. A layout test should check that `player.0.name` has height 15 and `player.0.value` has height 24. It should also check that the value's top equals the name's bottom, which is the photo's bottom plus 4 plus 15.